SegmentBindingCollector and its sibling collector classes cannot be handed to Flow.onEach or anywhere else that expects a suspend function value. Each has only a suspend invoke operator and no function type. Call sites need to pass these collectors directly as suspend function values, without wrapping them in lambdas.

Today SegmentBindingCollector is a plain class with a public suspend operator invoke(ZPScreenSegmentType). That lets an instance be called with call syntax. It does not make the instance a function value. So anything typed as suspend (ZPScreenSegmentType) -> Unit, such as an onEach action, rejects it unless it is wrapped in a lambda. I want the class to implement the suspend function type and mark invoke as override. The body stays the same: a when over the segment type that reads data providers at emission time and ignores the types it does not list. A sibling abstract base or a custom interface would only add a type that call sites would have to know about. The built-in function type is what the flow operators already accept.

The same conversion applies to the other collectors: SegmentTypeCollector, ListViewNotificationCollector, InitializeProgressCollector, WebViewCommandCollector and ViewModelCollector, which takes Unit. Call sites such as AttachStateListener can then pass handler instances straight to onEach. That call site appears to cast DataChangeEventHandler and ComponentStateCollector to suspend (Any) -> Unit, so how those classes are declared still needs a look. A test should check that a SegmentBindingCollector instance can be used as a suspend (ZPScreenSegmentType) -> Unit and still runs its binders per emission.